When a wired headset is plugged in or removed, or a Bluetooth headset connects or disconnects, the main screen does not move audio between the speakerphone and the headset. Audio should follow the headset the user actually has: plugging one in should leave speaker mode, unplugging should return to the speaker, and audio becoming noisy should also be handled. This is needed so calls are not played aloud when a headset is in use.

Today `IvyMainAvtivity` registers `mBluetoothReceiver` with an IntentFilter that includes `BluetoothDevice.ACTION_ACL_DISCONNECTED` and `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`. Nothing on this screen reacts to headset plug events, so the audio mode and speakerphone stay where they were. The routing logic belongs in its own receiver class in the receiver package. I will hold it in a field that is created eagerly. I will register it at the same point, with the same filter, as the Bluetooth receiver, and unregister it inside the existing `mBluetoothReceiver != null` guard. That guard is nulled after unregistering, so a repeated call does not unregister either receiver twice. Because the field is never null, it needs no guard of its own.

Reusing the filter only works if that filter carries `ACTION_HEADSET_PLUG`, `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` and `ACTION_AUDIO_BECOMING_NOISY`. I still need to check the earlier `addAction` lines. A Robolectric test should send each broadcast and assert the result. Plugging a headset in should give `MODE_IN_COMMUNICATION` with the speaker off. Unplugging should give `MODE_NORMAL` with the speaker on. Bluetooth connect and disconnect should toggle the speaker. Becoming noisy should turn the speaker off only after a delay, ending in `MODE_NORMAL`.